The city-picking and city-management screens post EventBus events built from raw numeric codes, passing 10001, 10002 or 10003 to BusEventType.fromCode. They also pass bare integer literals to Android and DragSort APIs, such as a popup background colour, a showAtLocation gravity and a drag remove mode. A reader cannot tell what any of these numbers means without looking elsewhere, and a wrong number would compile without complaint. The calls should read by intent, using the named event types and named constants, so it is clear which notification each screen sends. Behaviour should stay exactly the same.

Today HotCityFragment posts either BusEventType.fromCode(10001) or fromCode(10003), depending on fromMain. It does this in two places: after a save succeeds, and in the other success branch that dismisses the progress dialog. The only hint of what those codes mean is the context around them. ManagerCityActivity has a comment saying 10001 is posted when a reorder, delete or incoming 10003 changes the data, which suggests 10001 means the city list changed and 10003 means a city was added. That activity also posts 10002 when only the current city changed. The enum already offers named constants, CITY_LIST_CHANGED, CURRENT_CITY_CHANGED and CITY_ADDED, so I would reference them directly instead of going through a code lookup at runtime. I still need to confirm in BusEventType that fromCode(10001), fromCode(10002) and fromCode(10003) return exactly those constants. If any mapping differs, the rename silently changes which subscribers fire.

The popup code in HotCityFragment has the same problem at a smaller scale. new ColorDrawable(0) becomes Color.TRANSPARENT, which is also 0. The 0 gravity passed to showAtLocation becomes Gravity.NO_GRAVITY, also 0. Both are pure readability changes, and I need the Color and Gravity imports. I am keeping the offset arithmetic as it is.

The same pattern appears in SearchCityFragment and in several places in ManagerCityActivity, so I am updating them together and leaving no stray fromCode calls. In ManagerCityActivity, setRemoveMode(0) becomes a named DragSortController constant. I have to check that DragSortController.CLICK_REMOVE really equals 0 before using it, because the name only helps if the value is unchanged. The stale "10001" wording in the ManagerCityActivity comment could also be brought in line with the new names.

A test should pin down the event mapping: BusEventType.fromCode(10001), fromCode(10002) and fromCode(10003) should each return CITY_LIST_CHANGED, CURRENT_CITY_CHANGED and CITY_ADDED respectively. A second useful test is that adding a city from the hot-city list posts CITY_LIST_CHANGED when fromMain is true and CITY_ADDED otherwise. It should cover both success paths in HotCityFragment.